Message direction, status and type are compared against bare numbers such as 1 and 2 across the chat UI, so readers must guess what each value means. I want these checks to read by name, e.g. sent versus received, with behaviour left exactly as it is.

In IMChatMessagePresenter, a revoked message hides its content view and shows revokeView. The revoke notice is picked by testing whether `message.getDirect()` equals the literal 1: on a match it shows im_revoke_send, otherwise im_revoke_receive. The same literal 1-means-sent rule appears in the chat list adapter, the status view and the chat adapter, alongside raw type and status numbers. Nothing is broken, but the meaning lives only in comments, and the files could drift apart. I'll compare against IMMessage.Direct.SEND here, as the other files do, rather than adding a local helper or an isSend method. Keeping the same constant everywhere makes the convention searchable in one place.

The constant must equal 1 for this to be a pure rename. It's worth checking that getDirect returns something that compares by value with an int constant, probably a primitive int, and not a boxed Integer compared by reference. Any other direct value must still fall through to the receive wording. A test should feed a revoked message with direct SEND and one with another direct value and check which revoke string is shown.